The schedule conversion in the resource-group-to-protection-group transformer downcasts each incoming schedule to its Daily, Weekly, Monthly or Hourly model class by first going through Object. That detour stops the compiler from checking that the target class is related to the schedule's declared type at all, so a wrong or stale model class would only fail at runtime. The casts should be plain, compiler-checked downcasts, matching the same tidy-up in the SM policy transformer. The conversions must keep producing the same values for every schedule type.

Today each branch of the schedule conversion checks `schedule.getType()` against "Daily", "Weekly", "Monthly" or "Hourly", builds the matching local schedule object, and reads the type-specific fields from a v2 model object produced by casting `(Object) schedule` to the v2 subclass. It then calls `setSchedule(sc, schedule)` for the shared fields and returns. Going through Object turns each cast into an unchecked conversion as far as the compiler is concerned. Any reference can be cast to any class that way, so a declared type that is unrelated to the v2 subclass compiles without complaint.

Dropping the intermediate Object lets javac do its usual check. The declared type of `schedule` is probably the v2 model's base schedule type. If so, the direct downcasts compile and behave exactly as before at runtime. If it is not, the build fails, and I would rather learn that than ship a cast that cannot succeed. The other option the code suggests is to keep the Object detour and add comments, as the policy transformer did. That only records the problem and leaves it unchecked, so I am removing the detour here too, matching the policy transformer.

What does not change: the cast still trusts the type string. A schedule whose `getType()` says "Daily" but whose runtime class is a different subclass still throws ClassCastException, and the existing comment saying so stays accurate. That mismatch deserves its own look later, probably as an instanceof-based dispatch, but it is outside this cleanup. The same goes for a null type string, which still fails at the first `equalsIgnoreCase` call. The field reads — days interval, days of week, day of month, days of month, months of year, recurrence — are untouched.

The main check is that the module compiles. After that, a test per schedule type should build a v2 model instance with its type string set, run it through the transformer, and confirm the returned schedule class and its copied fields. One case should pin down that a type string mismatched with the runtime class still throws ClassCastException, so any later change to that behaviour is deliberate.